The sign-in/sign-out screen and several other activities borrow the lambda parameter name `homeTopTabListEntity` for every network response, even when the response has nothing to do with home top tabs. Examples are the sign status check, the sign QR code fetch, the volunteer message list and the service team list. The name misleads anyone reading or debugging these callbacks. The responses should be named neutrally and consistently, with no change in behaviour, so the reactive request code reads accurately across the app.

In SignInOrOutActivity, two request chains call `isSigned(map)` and `getSignCode(map)` on `Factory.provideHttpService_WMSJ()`. Both pass the response through `.filter(homeTopTabListEntity -> true)` and then subscribe with a lambda whose parameter has the same name. The first callback checks `getCode() == 0`. Based on `type`, it reads `getData().getStart_sign()` or `getData().getEnd_sign()` and sets `sure_bu` to its text, enabled state and background. The second loads `getData().getPath()` into `sign_code_iv` through GlideLoadUtils, or shows a toast on failure. The parameter name probably came from copying a chain that fetched home tab data. Here it describes nothing real.

I'm renaming the parameter to `entity` in both the filter and the subscribe lambdas. Each lambda has its own scope, so reusing the name in both is legal Java, just as the current code already reuses `homeTopTabListEntity`. I considered giving each response a type-specific name such as a sign-status or sign-code name. I'm not doing that, because the same pattern repeats in other activities: MyVolunteerMessageActivity with `getWmsjMsgList` and SortActivity with `getfuwuduilist`. One generic, uniform name fits the copy-shaped chains better and keeps future copies honest. The `filter(... -> true)` is a no-op, but removing it is outside a rename, so it stays.

Every use inside each lambda body has to move with the parameter, or the build breaks: the `getCode`, `getData` and `getMsg` calls and the `isSuccess` checks in the other activities. In the web view activity, a local `res` that holds a file path is also being renamed to `path` as part of the same naming cleanup. Nothing here changes behaviour, so the real check is that the project compiles and the sign button and QR code screens behave as before. No new test is needed.